The view helpers in ViewExtenstions are becoming extension functions called on the view itself, and SearchModel's constructor now takes its sort argument under the name `sortModel`. The fleet home tab bar still calls the old static-style helpers and passes `sort =`, so it falls behind the new APIs. I want the tab bar updated to the new forms without any change in behaviour. The Attention tab should still hide when it is removed, tab clicks should still be guarded the same way, the settings badge should still toggle, and each tab should keep its default sort.

Today FleetHomeTabBar imports the ViewExtenstions object and calls its helpers with the view as the first argument: ViewExtenstions.setGone(binding.attentionTab) when the Attention tab is dropped, ViewExtenstions.setSafeClickListener(container) for each tab container, and ViewExtenstions.setVisibility(binding.settingTabBadge, enable) in enableBadge. The Attention, Asset and Search tabs each build a SearchModel with SearchOptions and a named `sort =` argument taken from FleetHomeSortView.getDefaultSortModel for that ListType and LocationProvider.isLocationValid(). Once the helpers take a receiver and the parameter is named sortModel, none of these calls match any more.

I will import setGone, setSafeClickListener and setVisibility one by one from ViewExtenstions and call them on the view, and rename the three named arguments to sortModel. The code elsewhere shows another way, a with(AnimationExtensions) block. I do not want to wrap the click-listener loop or the badge call in such a scope, and member imports keep each call site a single plain receiver call. One point to check is binding.settingTabBadge.setVisibility(enable). View already has a member setVisibility(int). A Boolean argument does not fit that member, so the call should resolve to the extension. I still want to confirm that is the overload the compiler picks.

Behaviour has to stay the same. mTabElements?.removeAt(0) must still run at most once and drop only the Attention tab. weightSum stays at 3, and the click handler still deselects every tab first. Any other callers of these helpers, or of SearchModel with `sort =`, will probably need the same update, and I need to look at those. A test should check that the Attention tab ends up GONE after removal and the Asset tab is still there. It should also check that enableBadge(ListType.Setting, true/false) shows and hides the badge, and that each tab's search model carries the default sort for its ListType.